The Facebook and Instagram share buttons on the canvas menu call a share-target check through the activity's canvas view model. That call no longer fits how the view model exposes its API. The buttons should use the view model's check for whether the share app is installed, so sharing keeps working and a toast still appears when the app is missing.

Today the click listener handles type 6 and the branch just before it. Each logs a pic_share event, then asks a.canvasViewModel.canResolveShareTarget with 2 (fb) or 3 (ins). If the check passes it opens a.showShareDialog with the same number; otherwise it shows a toast. The view model is being brought in line with other callers, which now use names such as needSelectColor, getClickCount/totalStep and postUpdatePaintData. The share check follows that pattern: it should be CanvasViewModel.isShareAppInstalled. That is a companion/static call, not one made on the activity's instance, so this file needs the CanvasViewModel import. I still need to confirm it is really declared as a companion member.

I keep the comment's rule that the number passed to the check and to showShareDialog stays in step: 2 with 2, 3 with 3. I don't touch the analytics events or the toast branches. A test should pin down that with the app missing, the toast shows and no dialog opens. With the app installed, showShareDialog should get the same number that was checked.